The contact details screen misbehaves in three cases. When a contact has no remark name and the field comes back null, the screen shows the wrong name. When accepting or rejecting a friend request, it says "处理成功" even if the server rejected the request or sent an unreadable reply. After a remark is edited, it can crash if the local database has already been closed. Fix all three, and show the server's message when a request fails.

In the user-info callback, `"".equals(remarkName)` treats a null `remarkName` as "has a remark", so the else branch runs with null. I'll treat null the same as empty, so `remarkOrNickName` falls back to `nickName` and `tv_nick_name` is hidden. In `disposeAddRequest`, `onResponse` only logs the body and then always toasts success and builds the result Intent. I'll parse the body into a `JSONObject` and read `success` through `NullableJSONObjectUtils.getBoolean`, which should probably handle a missing or null value, though I need to confirm that. When it is false, I toast `message` and return before the Intent. A `JSONException` toasts "处理失败" and returns as well.

In the remark-update callback, `mRealm.executeTransactionAsync` runs without checking the Realm, which is probably closed in `onDestroy` while the request is still in flight. I'll return early if `mRealm` is null or closed. The UI text is already set by then, so only the local record update is skipped. Tests should cover: a null remark shows the nickname; a `success:false` reply shows its message and does not finish with a result; a malformed body shows "处理失败"; and a response arriving after destroy does not crash.